The praise-count query in the workflow member analysis report fails to run because its comment join points at a table alias that the query never defines. It also lacks the summary table that the other finders in this class join. Praise statistics should come back correctly for both collaboration and official-document apps.

Right now the praise finder selects from ctp_affair ca and left joins ctp_comment_all as cca, but the join condition reads c.affair_id. No table is aliased c, so the statement errors out before it returns anything. The fix for that part is to compare ca.id against cca.affair_id. The comment above the select says praise counts join comments instead of summaries, and the query does leave out the summary join. The shared fragment from getCommonHql, or later clauses, probably still refer to a summary alias cs the way the other finders do. That needs a check, because it would mean the query breaks even once the alias is fixed.

I'll add a left join on the summary table, picked through differenceModule(app, "col_summary", "edoc_summary") and aliased cs on ca.OBJECT_ID = cs.ID, so it matches the other finders. I'll also reword the comment to say comments are an extra join and the template filter still reads ca.TEMPLETE_ID. Because the comment join is a left join on the affair id, an affair with several comments appears once per comment, which can raise COUNT(ca.ID). That should be checked against what praiseCount is meant to count. A test should run the finder for both app types against seeded affairs and comments, and assert that the statement runs and returns the expected counts.